The app-detail presenter still uses the old names for three shared pieces: the recommend view model's data getter, the Rx helper that moves work to the main thread, and the next callback of NextCallbackObserver. These probably now go by unified names across the project, so the presenter should use them too. Recommendations must still be sorted by install status, and evaluate details must still reach the view, with behaviour unchanged.

In the presenter, the recommend list that getItemVMs returns is sorted in place. The comparator reads each view model's AppDetailRecommend through getRecommend, asks AppInstallChecker for the status of its package name and code, and subtracts the two ordinals. In the evaluate-details chain, the comment view models are filled, then the chain switches to the main thread with RxTransformers.observeOnMain, keeps only results whose getPageSize() is greater than 1, and hands them to view.get().showEvaluateDetails inside an onNext override of NextCallbackObserver. Sibling code is moving to the same style: the keyword view models are read with getModel, and the download comb exposes getAppEntity. So the fix here is to use getModel on the recommend view models, observeMain for the thread switch, and next as the override. I would rather not keep old aliases alongside the new names, because then the codebase has two names for one thing.

The risky part is the observer. NextCallbackObserver probably routes each item to next now. If I only rename the call sites and leave the method as onNext, it might still compile as a plain extra method or an override of a base method that is no longer called. Then showEvaluateDetails would silently stop firing. I need to confirm in the base class which method is the dispatch point. Nothing else should change: the sort stays in place, the ordinal subtraction stays, and the filter still runs after the switch to the main thread. A test should check that recommendations come out ordered by install status, and that showEvaluateDetails runs on the main thread only when the page size is greater than 1.